The product screen's audio preview keeps its media player alive after the fragment detaches. It only stops playback and never frees the player's resources. Also, the audio stream type is set after the data source and preparation are started. The player should be cleaned up on detach, and the stream type should be in place before playback is set up.

At present, onDetach stops mMediaPlayer only if it exists and is playing. The player itself is never released and the field keeps its reference, so the native player lives on after the fragment leaves its activity. I'll keep the stop and then release any non-null player and set the field to null, whether or not it was playing. The play path already creates or resets the player, so it probably rebuilds it when the field is null, but that still needs checking. Any code that touches mMediaPlayer after detach also needs a look.

Right now setAudioStreamType is called only after the try block that sets the source and starts preparation. The stream type should be set before that, so I'll move the call ahead of the try, right after the reset. A test should check that detaching releases the player and leaves the field null, including when nothing is playing. It should also check that a later preview still plays on the music stream.